The day-level pump-stop list in PompStopDtListYMD toggles its list and empty-state views with the raw numbers 8 and 0. A comment has to explain what those numbers mean. The code should say "hidden" and "visible" in readable form, matching the monthly list, so later maintainers don't misread it.

Right now, when items is empty, listView.setVisibility(8) hides the list and emptyLayout.setVisibility(0) shows the empty layout. Otherwise the list is set to ListView.VISIBLE and emptyLayout gets 8. The comment above the empty branch says that 8 means View.GONE and 0 means View.VISIBLE, and that the empty layout replaces the list when the day has no records. The else branch already uses a named constant, so the file mixes two styles. I'll replace the literals with View.GONE and View.VISIBLE, which have the same values, so runtime behavior doesn't change. I'll cut the comment down to its intent: the empty layout replaces the list when the day has no records.

I'm leaving ListView.VISIBLE in the else branch as is. It resolves to the same inherited constant, so there's nothing to gain by touching it. The Japanese inline comments stay. PompStopDtList has the same pattern for the month view and gets the same treatment. The file probably already imports android.view.View, but I need to check that it compiles. A quick check should confirm that an empty day still shows the empty layout and a populated day still shows the list.